The home screen's watch-state lookups no longer compile against the updated watch-state history API. Show IDs that may be null have to be supplied as non-null strings, and the returned state list may now contain null entries. Home hero playback and resume logic should keep behaving as before.

In HomeUiState, the watchStates getter passes `(heroItem as? ShowItem)?.show?.id` straight into `findStateByShowId`, and the partial-watch check passes `item.show.id` into `findStateByVideoId`. Both IDs are nullable here. The history lookups now evidently expect a non-null String, and `findStateByShowId` probably returns a list with nullable elements. Other callers are being adjusted along the same lines: LoadedState wraps its show ID in `.orEmpty()`, and ShowViewModel applies `filterNotNull()` to the returned list. I'll convert the IDs with `.orEmpty()` and drop nulls from the returned list with `filterNotNull()`, so that `watchStates` keeps its `List<WatchState>?` type.

I could make the getter return nullable elements instead, but that would push null handling into every consumer of `watchStates`. When there is no show ID, an empty string should simply find no match, so behaviour should stay close to the old null lookup. It's still worth a look at whether any history entry uses an empty show ID. A test should check that a hero without a show, or with a null ID, yields no states. It should also check that a partially watched easyWatch video still resumes when `overrideHistory` is false.